After saving an image to the gallery, the app asks Android to rescan media by announcing that the whole external storage was mounted. That is heavy and rejected on newer Android versions. Only the saved file should be scanned, so it appears in the gallery. The stream used to decode asset bitmaps should also be closed.

To refresh the gallery, the save method currently broadcasts ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory() plus the folder. That intent is a system-protected broadcast, and recent Android versions throw a SecurityException when an app sends it. It also sets off a scan of far more than the one image. The method already has the target `file` it just wrote, so I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). That scans exactly that path. I'm choosing this over MediaScannerConnection because it is the smallest change and keeps the existing broadcast-based flow. Separately, the bitmap loader opens an InputStream, decodes it, and never closes it. I'll close it after decodeStream, catching IOException in the same way the surrounding code does. I still need to check whether `open` can be null when the open fails earlier.

The test in ResimTest currently asserts the MEDIA_MOUNTED action. It should instead assert the scan action, and also that the intent's data path equals the saved file's absolute path. That guards against scanning the wrong folder or file.